The action-mode animation listener passes bare integers to setVisibility, with 0 meaning shown and 8 meaning gone. Only comments explain what the numbers mean. Use the named Android visibility constants instead, so the intent is clear and the comments are no longer needed.

This listener switches on kind. At animation start, cases 0 and 1 make host.actionModeView visible by calling setVisibility(0). Case 1 then requests insets on the parent if the parent is a View. The default branch hides the view with setVisibility(8). Comments are there only to say that 0 is View.VISIBLE and 8 is View.GONE. I will replace the literals with View.VISIBLE and View.GONE and drop those explanatory comments. The comment about insets and the popup stays, because it explains logic and not a number.

The values are identical, so nothing changes at runtime. The control flow, the parent instanceof check and the popup handling stay as they are. View is already referenced in the file through the cast and the instanceof check, so it is probably imported, but I should confirm that. The same cleanup is happening in the fade listener and the scroll callbacks, which is why I'm doing this alongside them. No new test is needed beyond any existing ones still passing.